The group report tests only check that a group header starts each group. Two grouping behaviours have no coverage at all. One is suppressing groups by a top-N-percent share, where 70 percent of ten groups should leave the first seven. The other is sorting groups ascending with number casting when some grouping values are not numbers, such as a date among plain numbers. The date should sort after the numbers, and the report should still build rather than fail. Both need tests that run a full report, so later changes cannot quietly break them.

Right now groupHeaderStartsEachGroup does everything inline. It builds a CreateReport template with a CSV data set of dept and name, and adds a group on field 0 with a header section and a detail. It saves the form, writes a fixed five-row CSV, runs ClipReport.getResult and compares TestReports.texts against one expected list. Each new scenario I want differs only in how the Group is configured and what rows go in. Copying that whole setup twice more would triple a long block that is mostly the same.

So I'll pull the body into a private helper, groupedTexts. It takes a Consumer<Group> and the CSV rows, and returns the text list. The consumer runs right after setGroupingField and before groups.add(group), so any sort or suppression setting is on the group before it goes into the report object list and before the template is saved. The existing test becomes a call with an empty consumer and its original rows, keeping the same expected list. The data file write takes the rows parameter in place of the literal, and the assertion moves out to each caller. I considered passing a richer configuration object, but a consumer on Group is the least machinery. It lets each test set exactly the properties it cares about.

The first new test sets the grouping summary's suppress method to SuppressGroupMethod.TopNPercent with setSuppressGroupNumber1(70) over ten one-row groups, A through J. The expected output is A through G with their details, seven groups. Seventy percent of ten is exactly seven, so the test does not settle how a fractional share would round. I'll say that in a comment rather than suggest it covers rounding. I'm relying on input order for which groups stay, because no sort method is set. If the engine ranks "top" by some summary value instead of appearance, the expected list needs revisiting. I'll check that in the suppression code before trusting the assertion.

The second test sets SortMethod.Ascending with SortDataTypeCasting.Number over rows 2024-01-05, 10 and 9. It expects 9, 10 and then the date. This pins two things. The sort must be numeric, since a string sort would put 10 before 9. A value that doesn't parse as a number must fall after the numbers instead of aborting the build. The comment states that the report still builds, because an exception from getResult would fail the test before the assertion. A date is a good choice of non-number here. A lenient parser might read its leading digits as 2024, which would still place it last. So the test doesn't tell a lenient parse apart from a true unparseable value, and I'll accept that.

Nothing outside this test class needs to change. The imports grow by the three enums, List and Consumer. The helper's javadoc should say what the form looks like: grouped on dept, header shows dept, detail shows name. That way callers can read the expected lists without digging into the setup.

If either new test fails against the current engine, that points at a real behaviour gap to fix separately. I still need to look at how TopNPercent and Number casting are handled before assuming they already behave this way.